The tap-driven test helper cannot cover the More tab yet. Links it opens in the browser or another app are only printed, so a test cannot check their URLs. A permission request from the app stalls the flow. Pages shown in a web view leave no trace in the screen print-out. The cloud screen's "Back" button is taken for the system back. Signing in twice within one test class starts the second test already signed in. I want these flows to be drivable and checkable end to end, so the More tab can get real tests.

Today `Taps.signIn` calls `AppRun.server()` itself and then drives the sign-in screen. The Realm is in memory and lives for the whole test class. So when a class has two tests, the second launch probably finds the earlier session still stored and never reaches the sign-in screen, and my text entry into `txtLogin` fails. Starting the server inside every sign-in also ties server life to each test rather than to the class. I want the server started once, in `@BeforeClass` through `AppRun.server()`. `signIn` should then only check that `localserver.url` is set, failing with a message that says where to start it. Each sign-in should also wipe the default Realm so that every test begins signed out. The doc comment should describe this setup.

When the app starts an intent that no activity of its own answers, the settle loop prints the raw intent and moves on. That is enough to read but not to assert on. The More menu sends "Back office" and "Shop" to the browser, and the interesting part is the URL with the user's placeholders filled in. I'll keep every such intent, oldest first, in a public list on `Taps`, so a test can read the last one's `dataString`. The print-out also gets more readable: action, data, type and extras. When a chooser wraps another intent under `Intent.EXTRA_INTENT`, the print-out describes the wrapped intent instead.

Smart Cloud downloads a file, so the app probably asks for storage permission. Robolectric records that request as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The settle loop then treats it as just another outside intent, and the activity never gets an answer. I'll intercept that action in the loop and act as a user who allows everything. That means granting the requested permissions on the application's shadow and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. If the shadow has no last requested permission, I do nothing. I'd rather grant here than pre-grant in each test, because that also exercises the app's own result handling.

"Getting started" opens a page inside the app in a web view, and the screen dump shows no text for it. I'll walk the visible view tree and report what each visible `WebView` was given to load. That is the last loaded URL, or else the first 120 characters of the HTML passed through loadData or loadDataWithBaseURL. Hidden views are skipped along with their children. `show` prints these entries under a "[web]" marker, and the walk is public so tests can assert on it.

The step "back" currently matches without regard to case. The cloud screen has its own "Back" row for leaving a folder, so a test that taps it would trigger the system back instead. I'll make the system back match only the exact lowercase word, and any other spelling falls through to tapping by text. Nothing else changes: a shown dialog still gets the back press before the front activity.

Other things need a look. Any existing test that relied on `signIn` starting the server now needs a `@BeforeClass` that calls `AppRun.server()`. Any test that wrote "Back" for the system back must switch to lowercase. A new More-tab test should pin down several things. The menu titles must follow the theme. The browser URLs for back office and shop must carry the demo user. The getting-started web page must show the expected URL. Sign out must land on `LoginActivity`. In Smart Cloud, the test should open a folder, return through the cloud's own "Back" row, run a search, and download a file whose contents can be read.